The home tab and loan screens misbehave in several ways. Recycled grid cells and product rows keep the crowd, terms and highlight labels hidden after showing an item without them. Pull to refresh on the home tab leaves the old marquee news. A load-more page that fails is skipped rather than asked for again. The tutorial tabs come back empty after the system recreates the screen. The loan tabs keep spinning when the backend answers with only an error message. The wanted outcome is that each of these shows the right data and ends its loading, with tests for each.

Several adapters hide views in one branch and never show them in the other. In DaiKuanTypeAdapter an empty crowd or terms sets peopleGroup or conditionGroup to INVISIBLE, and the non-empty branch only sets the text. A convertView that once held an item without crowd therefore stays hidden for the next item. LoanProductAdapter does the same with labelLeft and labelRight for the highlight words, and its holders are reused by the RecyclerView. The fix is to set VISIBLE next to each setText, so that both branches decide the visibility. I will also reword the comments that currently describe the bug as intended.

LoanTabFragment keeps its JiaoNiDaiKuanData in a static field that newInstance overwrites. Every tab shares whatever was passed last, and a new process starts with the field null. The fragment already reads its position from the arguments in onCreate. Putting the data in the same Bundle as a Serializable and reading it back there gives each instance its own copy, and the system restores it. I need to check that JiaoNiDaiKuanData and whatever it holds really is Serializable. Otherwise putSerializable fails when the state is saved. BannerBinder has a similar kind of sharing. imageUrls, linkUrls and titles are binder fields replaced on every bind, so a click on one banner reads the last-bound lists. Making them final locals captured by each holder's listener removes that.

The remaining issues are in files I still need to look at, so these causes are probably right but not yet confirmed. The home refresh probably keeps the flash news from the first reply instead of the new one. A failed load-more probably advances the page counter anyway, so the next attempt asks for the page after the missing one. The refresh probably clears the data without telling the adapter, so a scroll in between binds stale positions. The news call with an errmsg and no content probably throws or returns before the loading view is hidden. Each of these fixes belongs where the reply is handled, not in the adapters.

For the tests, the recycled-row case removes crowd and terms from one category. It then calls getView for position 1 with the view from position 0, and expects both groups VISIBLE. For the product list, it adds a good with no highlightWords, binds one holder to position 1 and then to 0, and expects both labels VISIBLE. The recreate test saves the instance state, destroys the activity, and clears every non-final static field of LoanTabFragment through reflection to mimic a new process. It then expects the first tutorial cell text after setup with the saved bundle.

The load-more test stops the stub server, lets each tab fail a load-more, restarts it with the same extra goods, and expects 11 rows afterwards. That pins down the page being asked for again. The refresh test runs the main looper until the adapter count reaches 0 and scrolls. It expects no children and then the full list again. It covers the three loan tabs, the repay screen after one load-more, and the home tab.

The errmsg case needs a raw HttpServer on the stub's port that returns only that field, and it must stop the server in a finally block. Replies are cached by parameters, so each test that fills the loan tabs uses its own city. The marquee check goes into the existing home test: change the first flashNews content before autoRefresh and read the marquee child afterwards.